The demand draft order screen's branch and city spinners are sometimes unreliable. The background request threads rewrite the lists behind the spinner adapters while the UI may be reading them. The HTTP clients these loaders create are never released. A previous response can be parsed again when a call returns no body. An unexpected runtime error during the startup profile and state-list load kills that thread without marking the load as failed. I want the lists to change only on the UI thread, connections released on every path, no stale responses, and any startup failure reported as loadStatus 2.

Right now `loadBranchList` and `loadCityList` each start a worker thread that builds the request, posts it, and then parses straight into the shared lists. The branch loader writes to `cachedList34`/`cachedList35` and the city loader to `cachedList27`/`cachedList28`. Each starts by clearing the list and inserting the `select1` placeholder. Only afterwards does `resultHandler` run on the UI thread to call `notifyDataSetChanged` and rebind the spinner. The comment above the handler says the adapter and spinner are meant to be touched only on the thread that created it. In practice the data behind them is mutated from the request thread. The UI can therefore see a half-cleared or half-filled list, and the adapter's view of its data can fall out of step with the list.

My fix is to have each worker parse into its own local lists: `branchNames`/`branchCodes` and `cityNames`/`cityCodes`. The handler, which already runs on the UI thread, then copies them into the cached lists. The locals are created before the handler and the thread, and both closures capture them. I could also hand the lists over in `msg.obj`, or wrap the mutations in `runOnUiThread`. Captured final locals fit best with the existing `sendEmptyMessage(0)` calls, though, and leave the error paths alone. The handler copies only when the local list is non-empty. After a host error it still holds the placeholder, so the spinner ends up with just "select", which is what the existing comment promises. After an exception thrown before the placeholder is added, the cached lists keep their previous contents and are not wiped.

Next, the connections. Every `DefaultHttpClient` here is created and dropped without `getConnectionManager().shutdown()`. In the two thread bodies I move the client declaration above the `try` and start it as null. A `finally` then shuts it down when it is non-null, which covers a failure before the client is even built. In `loadUserMasterData` and `loadStateList` I wrap the execute-and-read block in `try/finally`. That also covers the early `return` on the gateway HTML error page. `EntityUtils.toString` has already consumed the entity before the `finally` runs, so shutting down there loses nothing.

Then stale data. `responseXml` is a field. If `getEntity()` returns null, the following `indexOf("VSTLRESPONSE")` check reads whatever the last call left behind. So I set it to null right before executing the request in both list loaders and in `loadStateList`. A missing body now causes an immediate failure instead of a silent re-parse.

That failure is a `NullPointerException`. In `loadStateList` it is not an `IOException`, so the `catch(IOException e)` in `onCreate`'s startup thread would let it escape and `loadStatus` would never reach 2. The same applies to a `NumberFormatException` from parsing `COUNT`. I widen that catch to `Exception`. I also change the wording in the javadoc of `loadUserMasterData` and the comment in `onCreate` from "IOException" to "exception" so they match. The method signatures can keep `throws IOException`. Sibling activities have the same execute/shutdown pattern and need the same treatment, and I'll look at each one on its own terms.

For tests, I want a fake host that returns an error result code; afterwards the branch and city spinners should hold exactly the placeholder. A second case should throw during the request; the previous spinner contents should survive. Two checks should cover the startup thread: the connection manager is shut down on success, on the HTML-error early return and on an exception; and a response with no entity during startup leaves `loadStatus` at 2 instead of crashing the thread. Finally, a test should assert that the cached lists are only ever modified on the main looper.